The blacklist screen test and the relations screen test each carry their own private helper that walks a list's wrapped adapter, inflates every row and reads one name field. The shared test helper for reading what screens show already does this kind of row reading for the wallet and chat tests, so these copies are duplicated plumbing. The two tests should read list rows the same way the other screen tests do, with no private row-reading code of their own, so there is one place to fix if row reading ever needs to change.

Right now `ManageBlackListActivityTest` has a private `names(ListView)` that casts the adapter to `HeaderViewListAdapter`, calls `getView` on every wrapped row and collects the text of `R.id.tvName`. `RelationsActivityTest` has almost the same loop for `R.id.np_name`, plus a guard that returns an empty list when the list is null. `Screens` already has a `rows` method that takes a list and view ids and returns one string per row. When ids are given it joins each id's text with a space, and it appears to fall back to all of a row's texts when none are given. So the duplicates can just call `Screens.rows(list, R.id.tvName)` and `Screens.rows(list, R.id.np_name)`. I still need to confirm that `rows` reads through the header wrapper the same way the private helpers do.

In the blacklist test I'll remove `names` completely and use `Screens.rows` in both the `waitUntil` and the final `assertEquals`. That also makes the `TextView` and `ArrayList` imports unused there. `HeaderViewListAdapter` is still needed for the click on `imgDelete`. In the relations test I'll keep `names` as a thin wrapper, because its null guard matters to its callers and `rows` shouldn't take on that case. There, `HeaderViewListAdapter` and `TextView` become unused.

`rows` currently builds each row with a `StringBuilder`, appending a trailing space and then trimming. That trim also strips leading and trailing whitespace from a single-field value, so the result would not match what the old helpers returned. I'll switch it to a `StringJoiner(" ")` so the text comes back exactly as shown. Multi-field rows still come out space-separated, so the wallet and chat tests should be unaffected. I'll also widen the class comment, since `Screens` no longer serves only those screens. The existing assertions are the check: the blacklist shows "b" then "a", and after unblocking only "a" remains.